The COS upload code in the comment screen, and the similar upload code elsewhere, is hard to read. In Community_CommentActivity a variable called cosPath actually holds the local file path on the device, not the object key. The upload result's access URL is stored as resultxml. The credential provider builds a local variable only to return it on the next line. Other screens have the same kind of misleading names. I want these names to say what they hold, without any change in how uploads behave, so that later work on the upload flow does not start from wrong assumptions.

In the upload method of Community_CommentActivity, `urlpath` is copied into a variable named `cosPath`. That variable is used for two things: it feeds `FileUtils.getFileName` to build the random `fileName`, and it is the local source argument to `transferManager.upload`. The real object key is "/" plus `fileName`. So `cosPath` reads as if it were the COS key, and someone changing the key logic could easily touch the wrong value. I'll rename it `localPath`, which matches the existing comment 本地文件路径. In `onSuccess`, `resultxml` holds `result.accessUrl`, which is a URL and not XML, so `accessUrl` is the honest name. It also appears in the `LogUtils.d` message and has to be renamed there too.

`MyCredentialProvider.fetchNewCredentials` assigns a `SessionQCloudCredentials` to a typed local and then returns it. Returning the constructed object directly reads better and changes nothing.

I'm making the same edits in the sibling screens so they stay consistent. In PersonFaceActivity, `videoPath` actually holds an image path; its doc comment even apologises for the name. In SendProductionActivity, the batch list parameter named `bgaPhotoPickerActivity` is really the list of paths. Post_MessageActivity gets named constants where it used the magic numbers 2 and 258, and its event payload local gets a clearer name than `order`.

I'm deliberately not restructuring anything. Building a new service per upload, the `statuscode == 200` gate and the dialog behaviour all stay exactly as they are. Renaming only inside method bodies and method parameters keeps the risk near zero. There's no new behaviour to test. A check should confirm that the upload still sends the local file under "/" plus the random name and logs the access URL, and that the build compiles with every reference to the old names updated.